The certificate fragments import AnchorCertificateViewModel from several different old packages. They should all use the single app.anchor.certificate one. Fragment state that the Java listener classes read, such as the profile fragment's initialized flag, should be reachable from Java as a plain field.

Right now AnchorCertificateProfileFragment imports the view model from app.kit.live.active.certificate. Sibling fragments pull it from com.selmetix.lib.active.anchor or the same kit package. The activity-scoped view model is meant to be shared across the certificate pages, so every fragment should point at the one class in app.anchor.certificate, where the listeners and observers already live. In this file that is only an import swap; the activityViewModels() delegate itself stays unchanged.

The initialized flag is a Kotlin property. Java listener classes probably read or set it from outside, and Java would otherwise have to go through getInitialized()/setInitialized(). Marking it @JvmField exposes the plain field instead. That matches how the other fragments handle pendingFlag, isSubmitted and isEditing. The Java callers of initialized still need a look so they use field access. A compile of those listener classes against the fragment is the real check here.